Several identifiers in butelkaActivity are misleading, and that slows down anyone reading it. The torch toggle button is held in a field called imgs. The interstitial loader is named admobInterstitiala. The back-press Runnable is called runnableforadd, and its inner method, playMusica, actually sends the user to the home screen and plays no music. These names should say what the code does, consistent with the naming cleanup happening in the neighbouring activities and the torch service. Behaviour must stay exactly the same. The ToggleButton still comes from R.id.a, and the delays and drawables must not change.

Today butelkaActivity keeps its ToggleButton in a field named imgs. It looks it up from R.id.a and switches its background between R.drawable.c and R.drawable.d in three places: when the torch is enabled, when it is disabled, and in onResume depending on torchval. Enabling the torch also calls admobInterstitiala, which creates an InterstitialAd. onBackPressed posts a Runnable named runnableforadd with a 3000 ms delay. Its run calls a private playMusica that builds an ACTION_MAIN intent with CATEGORY_HOME. Right after posting it, the method starts IntroActivity. None of these names describe their job. "playMusica" is the worst, because it sends the reader toward audio code that is not there.

The remedy is renaming only. The field becomes torchToggle, because it is the button that reflects torch state. The ad method becomes admobTorchInterstitial, to tie it to the torch-enable path that triggers it. In onBackPressed the Runnable becomes goHome and its inner method goToHomeScreen. I considered going further: pulling the home-intent logic out of the anonymous class, or dropping the inner helper altogether. I am keeping the anonymous Runnable with its private method, though. That matches how the sibling activity is being cleaned up, where its Runnable becomes showButton calling showDelayedButton, and it keeps the change purely cosmetic. I am also leaving R.id.a, the drawable names, the other Runnable named runnableforadd in the torch-disable branch, and the rl and img fields alone. Touching resource ids or more fields would widen the change beyond what is needed here.

Every reference has to move together. That means the declaration, the findViewById assignment, the two setBackgroundResource calls in the toggle branches, and the two in onResume. The call site of the ad method and its definition must match. The postDelayed call must take the new Runnable name. All of these are private or local, so nothing outside the class should be affected. I should still search the project for any reflective or XML onClick references to admobInterstitiala, although a private method is unlikely to have any.

There is no behaviour to pin down beyond equivalence. A useful check is that the torch toggle still shows drawable c after enabling and d after disabling or resuming with torchval 0. Another is that pressing back still starts IntroActivity and returns home after the 3000 ms delay. Compiling is the main guarantee that no reference was missed.